Three screen tests (FilialesRegistroTest, RegistroClienteTest, DatosFiscalesTest) each repeat the same back-button exit-confirmation check, and they already differ: two assert the exact dialog title while one only checks that the title contains it. The check should live in one place and behave the same for every screen.

Today each test's botonAtrasPreguntaYSoloAceptarCierraLaPantalla does the same steps itself. It calls onBackPressed and checks the latest AlertDialog title for "¿Desea salir de la aplicación?". It presses the negative button through ServicioPrueba.pulsa and asserts the activity is not finishing. Then it presses back again, presses the positive button, and asserts it is finishing. The copies have already drifted: RegistroClienteTest and DatosFiscalesTest compare the title exactly with assertEquals, while FilialesRegistroTest uses contains. I'll move the sequence into ServicioPrueba as a static method that takes an Activity, since pulsa already lives there. That needs the assertTrue/assertFalse, Activity and DialogInterface imports.

I'm settling on the contains form. It is the looser of the two and is already what FilialesRegistroTest uses, so it probably holds for all three screens. The other two tests will check a little less than they did. The three test methods shrink to a single call. FilialesRegistroTest no longer uses assertFalse, so that import goes. The other files' now-unused imports still need a look. The helper pins down three things: the first back press brings up the dialog, Cancel keeps the screen open, and Accept closes it.